When a shared song link parses to no song, the user searching it on the search page gets no visible feedback. The parse or playback error should appear in the bottom bar as its own text, which the user can tap to dismiss, so a bad link is reported instead of silently doing nothing. The journey test for shared links should cover this failure path as well as the success path.

Today the bottom bar in MainContentLambda shows the two top routes and, while a song is current, its title and "播放队列". It says nothing about viewModel.errorMessage, so when parsing a shared link fails there is nothing on screen to read or act on. I'll add one more entry to that bar: while errorMessage holds a value, its text appears as a tab. Tapping it invokes SearchActionLambda with variant 12, which is probably the default branch that clears the error. I'd rather reuse the view model's existing action than clear the state inline in the composable, so dismissing goes through the same path as the other search actions. I still need to confirm that variant 12 really lands on that default and clears the message. The class comment needs a line about the error entry too.

The J7 test in MainActivityTest pins this down. It first types a link to songDetail/9999, which parses to no song. It taps 搜索 and waits until the screen shows "解析失败". Tapping that text must report "tapped", and after the looper idles the text must be gone. Then it retypes the field with the songDetail/2002 link, searches, and expects 夜航星 to play. The test reads vm before the first search, though only the last wait loop uses it. The retype has to target the field by its current text, the failed link, instead of the placeholder.